Several tests take the device offline by looking up the ConnectivityManager and clearing the active network through the shadow, and some later put it back. That same three- or four-line block is copied across test files. The network toggling should be shared, so tests only state intent and stay consistent.

Right now pullToRefreshOfflineStopsTheSpinner in OrderListTest fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). CampusDetailRefreshTest, BannerTest and LoginRulesTest repeat the same block. The campus and login tests also save the active NetworkInfo first so they can restore it afterwards. The duplication is noise, and each copy is a chance to drift.

Since every one of these test classes extends AppTest, either directly or through a subclass, I'm putting a protected static offline() on AppTest. It returns the network that was active, and a matching online(NetworkInfo) restores it. The returned value matters because tests that come back online have to restore the original object rather than build a new one. Tests that never restore can just ignore it. After that, OrderListTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. Nothing about the behaviour under test changes: the spinner still has to stop when offline.